IntroScene no longer fits the scene framework the rest of the game now uses. Display now drives scenes through one lifecycle: a count of loading steps, per-step resource loading, a loading-screen paint, a per-tick update, key-press callbacks and lock/unlock hooks. Display also exposes its screen size and its scene switching under different names. IntroScene still overrides and calls the old names, so it does not compile and is never loaded or driven properly. It needs to follow the current Scene and Display contract so the intro (star, music and tiger animations) runs again and hands off to GameScreen.

IntroScene overrides getStageCount, loadResources, paintBackground, refresh, handleKeyPress, pauseGame and resumeGame. It uses display.width and display.height, and calls display.showError, pause, resume and setScreen. The animations are advanced with tick(). The Scene base class now declares getResourceCount, loadResource(int), paintLoadingScreen, update, onKeyPressed, lockDisplay and unlockDisplay. Display's step() calls getResourceCount, loadResource(i), onKeyPressed and update. So none of IntroScene's old methods are reached, and its references to Display members that no longer exist break the build.

This is a rename, not a redesign. Each old method corresponds directly to a new hook: getStageCount becomes getResourceCount and still returns 1, and loadResources becomes loadResource. paintBackground becomes paintLoadingScreen with the same (Graphics, int, int) signature. refresh becomes update, handleKeyPress becomes onKeyPressed, and pauseGame and resumeGame become lockDisplay and unlockDisplay. Those last two call Display's lock and unlock, which set the flag that step() checks before handing out keys and updates. On the Display side, width and height become screenWidth and screenHeight, showError becomes reportError, and setScreen becomes setScene. The method bodies and phase logic stay as they are.

I could leave the old-named methods in place as thin wrappers, but nothing calls them any more, so they would only hide the mismatch. Overriding the base-class methods directly is the only way Display actually drives the scene. The animation advance changes from tick() to update() because the Animation class apparently now uses that name. That class still needs a check to confirm update() exists there with the same meaning.

On edge cases: Scene.loadResource is documented to return false after reporting an error, and Display then stops loading the scene. IntroScene's catch block already reports the error and returns false, so it matches once it calls reportError. The error string still says "Xjoy.loadResource" with the stage number, which is acceptable. setScene now defers the switch until the game thread's next pass, and step() stops delivering queued keys and skips update once nextScene is set. So switching to GameScreen from inside onLoop does not swap the scene immediately; the change takes effect on the next step. The pause() hook in Scene is separate from lockDisplay, and IntroScene does not override it. The AnimationListener callbacks keep their names, though the interface still needs a look to confirm that.

A test should set an IntroScene on Display and run step(). It should confirm that getResourceCount returns 1, that loadResource(0) is called once and starts the star animation, and that update then advances only the star animation in phase 0. Key delivery should be checked too: a key of 0 is ignored, and keys are ignored outside phase 1. After the tiger animation finishes, the next step() should make a GameScreen the current scene. Also check that lockDisplay stops update from being called.